The submit handler for the teacher form sets the error and normal backgrounds of its email, name and remark inputs using raw integer resource IDs. These numbers are fragile. They depend on one particular generated resource table, and they silently point at the wrong drawable, or at nothing, once resources are added, removed or reordered. Nobody can tell from the code which drawable is meant. The validation feedback (error outline vs. normal outline) should keep showing the intended drawables after any resource change, and the code should make clear which ones those are.

In SubmitTeacherClickListener, each field check calls setBackgroundResource with a bare number. One value is used when a field is invalid (a bad email, or an empty name or remark). Another is used when the field passes. After each swap the padding is set again, because changing the background resets it. The numbers are literals standing in for generated R constants. They only stay right as long as the build assigns the same IDs, and a single added drawable can shift them. Judging by how the two values pair up with the invalid and valid branches, the error value is input_error and the normal value is input_custom. I still want to confirm that those drawables exist under those names, and that the numbers match the current R before I swap them.

The fix is to use R.drawable.input_error and R.drawable.input_custom directly. Keeping the numbers with a comment beside them would still break on the next resource change. A local constant would only move the magic number somewhere else. The other listeners in this package are getting the same treatment and import cn.selrivo.android.R. The import section of this file isn't part of what I'm editing, so I need to check that R resolves here. If it doesn't, I add the import. The padding restoration stays exactly as it is. Oddly, the name branch reads its top and bottom padding from emailInput rather than nameInput. That is existing behaviour and not part of this cleanup.

The other listeners are worth a careful look too. A couple pass a color ID to setBackgroundResource, which works but deserves a glance. The test I care about is behavioural. Submitting with an empty name, an empty remark or a malformed email should give that field the input_error background. Correcting it and submitting again should restore input_custom. In both cases the horizontal padding should equal photoViewPaddingLeft.